Several Robolectric test classes each carry their own copy of a helper that taps a view by dispatching touch down/up events. The copies have drifted. Some wait a second on the main looper first and idle it afterwards, and some do neither. Views that react on touch rather than click should be tapped the same way in every test, from one shared place, so a fix to the guard handling applies everywhere.

JiuZhenEvaluationActivityTest has a package-private static tap(View) that idles the main looper for one second, dispatches ACTION_DOWN and ACTION_UP, then idles again. SatisfactionSurveyActivityTest inlines the same four steps around submitBtn. HospitalInfoPagesTest and InpatientPagesTest dispatch the two events with no idling at all. Those are the ones that can trip the one-second click guard (TouchFastUtil's lastClickTime) or leave posted work unrun. The right home for the helper is AccountTestSupport, which already has click(), waitFor() and startClean(). I'll add a public tap(View) there that keeps the idleFor-a-second, down, up, idle sequence, so it mirrors click() but uses touch events. Then each test imports it statically and drops its local copy.

In this file that means removing the local tap and the imports only it used: shadowOf, Looper, MotionEvent, View and java.time.Duration. The test bodies stay as they are. They just resolve to the shared helper through the static import. One edge case worth checking is that the up event now uses an eventTime of 0 where two callers used an eventTime of 10; probably harmless for a tap. A test should still pin down that a tapped view fires its action after a preceding tap in the same run. That is what the leading one-second idle guarantees.